The upgrade/renew plan layout binding and its sibling binding classes take their binding component as a type named only `d`, whose purpose is unclear. They should take the standard androidx `DataBindingComponent`, so callers and the data binding library see a readable, consistent type.

Right now LayoutUpgradeRenewPlanBindingImpl imports `com.microsoft.clarity.z0.d` and uses it as the type of `bindingComponent` in both constructors. The public one forwards it to `mapBindings` with 8 slots, and the private one hands it to `super` together with the cast views. Nothing in the name says what `d` is. Since the value flows straight into `mapBindings` and the parent constructor, the intended type is probably androidx's `DataBindingComponent`. I plan to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. I'm not adding a wrapper or alias, because that would only keep the unclear name around.

The same swap has to go across the sibling Impl classes. Some of them import the type and others write it fully qualified, and I'll keep each file's existing style. The slot count, the `sViewsWithIds` lookups and the casts stay as they are. I still need to check that LayoutUpgradeRenewPlanBinding's constructor and any mapper that creates these Impls take `DataBindingComponent`. A test should inflate the layout and confirm the build compiles, and that each view field lands on the right slot.